On the messages screen, the empty view can start a reload in two ways: its reload button and a tap on the view itself. Each way has its own copy of the same reload logic, and the tap path also turns the pull-to-refresh spinner on and off in the same step. Both ways should behave exactly alike and reload the list from the first page, so they cannot drift apart.

The reload-click listener and the plain click listener on the EmptyView each check messagesFlow. For the owner flow they call viewModel.reloadForOwner(), otherwise viewModel.reload(), and then call endlessRecyclerViewScrollListener.resetState(). The click listener also sets the SwipeRefreshLayout's isRefreshing to true before the reload and back to false right after, inside the same synchronous block. So the spinner probably never shows for any useful length of time, and the only real difference between the two paths is noise. Keeping two copies means a later fix to one, such as a new flow, could miss the other.

I will pull the flow check, the reload call and the scroll-state reset into one local lambda in the same setup code and have both listeners call it. I am leaving out the isRefreshing toggle rather than moving it into the shared lambda, because turning it on and off at once does nothing, and the reload button path never had it. No other code needs to change. A test should check that the button and the tap both call reloadForOwner in the owner flow and reload in the other flow, and that both reset the endless-scroll state so paging starts again from the first page.